NewTripDialogFragment extends a base class imported as `android.support.v4.a.g`, a name that is unclear and does not match a readable support-library type. It should extend the support library's dialog fragment so the class builds cleanly and can still be shown as the new-trip dialog.

Today the class inherits from `g`, imported from `android.support.v4.a`. It overrides `onActivityCreated` and calls super, and it builds its UI with the support `AlertDialog`. Because the parent has an unclear name, it is hard to tell which lifecycle methods are actually being overridden. It is also probably unresolvable against the support library the project depends on. The intended parent is clearly a dialog fragment, so I am switching to `android.support.v4.app.DialogFragment`. I am not using the framework `android.app.DialogFragment`. The dialog already uses support-v7 widgets, and callers most likely hand it a support `FragmentManager`, so mixing in the framework class would break `show()` there.

The class body stays the same. Overrides such as `onActivityCreated` should line up with the support class's methods, but I need to check that each still matches a real signature and is not silently becoming a new method. Other files that show this dialog, or that use the same unclear package, probably need the same rename. A test should confirm that the dialog opens from the trips screen, survives rotation, and returns its result through the expected `DialogInterface` callbacks.